The periodic random personnel selection breaks at the start of each new cycle: once the number of executions recorded for the task is an exact multiple of the cycle length, the run fails instead of starting a new cycle from today. Separately, when a randomly picked person has already been chosen, that pick is simply skipped, so fewer people are selected than the configured rate requires. Both should behave correctly.

Today cycleStartDate comes from handelList.get((handelList.size()%cycleNums)-1) whenever handelList is non-empty. When handelList.size() is an exact multiple of cycleNums the remainder is 0, so the index is -1 and the get throws. That case is exactly the start of a fresh cycle, and the natural start date there is LocalDate.now(), the same fallback already used for an empty list. So I extend the condition to also require a non-zero remainder, rather than clamping the index, which would wrongly anchor the new cycle to an old handled date. The query of PersonnelSetStudent by createTime after cycleStartDate then only sees selections from the current cycle.

In the selection loop, when stuMap already contains perId the code continues, which probably uses up one of the selectNum iterations without producing a new PersonnelSetStudent, leaving the result short. Incrementing selectNum before continuing gives the loop another attempt to compensate. I still need to check the loop's bound and how idx is chosen: if every candidate is already in stuMap, this could keep retrying, so that case deserves a look. Tests should cover a handled count that is a multiple of cycleNums, and a duplicate pick still yielding the full selection count.